The party home screen fragment, like several room dialogs and the room chat fragment, reaches its utility helpers through imports with single-letter names such as p.r and h1.d. Nobody can tell from those names what a call does. A reader cannot see that p.r attaches a debounced click listener or that h1.d resolves a string resource. Switch these call sites to the utility library's descriptive public API so the code is readable and maintainable. The screen should keep its current behaviour: the same debounced click handlers and the same localized "frequent operation" toast.

In PartyRootFragment, the view setup wires eight clickable views through p.r: the two banner frames, the "more" text, the search layout, the room-create image, the trophy image, the seven-day sign frame and the refresh image. Each call passes a function reference such as ::onLeftBannerClick. Separately, the position-change guard compares lastChangePositionTimestamp against the current time minus 1000 ms and shows a toast built from h1.d(R.string.frequent_operation). Both helpers come from the package d.d.a.c, and their names say nothing about intent. Judging by how they are called, they are probably a single-click debounce helper and a string-resource getter.

I plan to import com.blankj.utilcode.util.ClickUtils and StringUtils. Each p.r becomes ClickUtils.applySingleDebouncing with the same view and handler reference. The h1.d call becomes StringUtils.getString. I keep the call shape one-to-one rather than turning these into plain setOnClickListener calls or requireContext().getString. Dropping the debounce would change behaviour, because repeated taps would open duplicate screens. Switching to context lookups would mix two styles across files that are being converted the same way: UserSetRoleDlFm, RoomChatFragment and UserInfoDialogFragment receive the same substitution, along with ColorUtils, ResourceUtils, ClipboardUtils and ImageUtils where they need them.

One point still needs checking. The handlers have the shape (View) -> Unit, so the function references should convert to the View.OnClickListener that applySingleDebouncing expects, just as they did with p.r. I also need to confirm that the library version on the classpath exposes these overloads. The 1000 ms guard and its comment are separate from this work and stay as they are. The areaId == 9 visibility check on the sign frame also stays untouched. After the switch, the two old imports should be unused in this file, so I remove them. Other files still reference d.d.a.c and probably need the same sweep.

A test, or at least a manual pass, should confirm four things. Each of the eight views still reaches its handler. A rapid double tap on them fires only once. The refresh and banner actions are unchanged. A position change attempted within a second of an accepted one still shows the localized "frequent operation" message.